Pausing guidance from the map menu does not really pause anything today. The library's guidance keeps running, the map does not switch to its paused view, and resuming has nothing to undo. Deleting the route during guidance also leaves things half-done: the map drops back to its default state instead of following the rider as it does at the goal, and the library's guidance state is not clearly ended. The menu's pause row should pause guidance: the rider's position is still followed, but guidance is not updated. Resume should bring guidance back. Deleting the route, paused or not, should end guidance completely.

Right now the pause row reaches the library, but nothing listening hears it. The step that handles the rider's pause restarts the navigation controller and returns. It never marks the navigation handler as paused and never moves the guided route's state. The resume step switches floors and, where the secondary binding is set, touches the simulation, but it has no pause to clear. The stop step calls resetMatch() and returns true without moving the state out of guided-route mode. On the event side, the relay forwards the engine's onProgress and onProgressRange to listener callbacks also named onProgress and onProgressRange. Those are empty defaults on NavigationEventListener, so the events go nowhere.

The map's state only changes when the state handler tells its listeners about a transition. So the fix belongs in the library's steps, not in the map. On pause, I set the handler's paused flag and push the current state with onLocationUpdate(-1, 1007), the code for the rider's own pause, so it moves to GuidePause. On resume, I clear the flag and call onGuideRoad(index) to return to GuideRoad. On stop, I clear the flag and call onProgressUpdate(1006), so the state leaves for the normal one and announces the end. The map should then treat that like arriving at the goal.

I could instead have the map set its own state when the menu row is tapped, since the menu already knows the user's intent. I don't want that. The map would drift from what the library believes, and deleting a paused route would need its own separate path. Going through the state handler keeps a single source of truth.

The relay also has to call the callbacks the map actually answers. I'll point onProgress at onNavigationResumed and onProgressRange at onNavigationPause, then drop the two dead defaults so nothing can bind to them by mistake. The engine event names don't obviously match their meaning, so I'll check that pairing against how the engine fires them before relying on it. I also need to confirm that onNavigationPause and onNavigationResumed are what the map's controller reacts to when it enters and leaves PAUSE_NAVIGATION_MAP.

Edge cases: deleting a paused route must still end guidance and must leave isPauseNavigation false, so the stop step clears the flag whatever state it finds. In the tests, back-to-back fixes arrive with the same clock, unlike a real GPS asked for one fix a second. The library probably rejects or merges such fixes, so the test's fix helper should idle the main looper for a second first and stamp elapsedRealtimeNanos from SystemClock.

The existing route-delete test should now wait until the library is no longer navigating and the map is in TRACKING_MAP. It should check that the state handler's current state is GuidanceEvent.Normal and that traffic is off. A new test should cover the full cycle. After pause: isPauseNavigation, PAUSE_NAVIGATION_MAP, guidance still running, traffic off, ShowMapFragment on screen. A fix during the pause should still reach getLatestPosData. The reopened menu's row should report isPause through reflection, so I'll generalise the listener() helper into a field() helper. After resume: DURING_NAVIGATION_MAP, traffic back on, and the first route-status success from the map carries the resumed latitude, which proves the paused fix did not update guidance. Finally, pausing again and then deleting must still end in TRACKING_MAP with Normal.